Several screens in the app toggle view visibility with bare numbers: 0 to show a row or panel and 8 to hide it. This happens in the peer-list updater for the four user rows, in the click listeners that start a connection, and in the sender and hotspot screens. A reader has to know Android's internal values to tell which rows appear, and a typo such as 4 would quietly leave a blank gap instead of hiding the view. The calls should use Android's named visibility values. The screens must look and behave exactly as they do now.

Today `PeerListUpdater.onPeersAvailable` picks which of the four rows to show, `userOneLin` through `userFourLin`, from `activity.peers`. If the list is empty, all four are set to 8. If it is not empty and `retrySendButton` is not shown, the method sets the rows for the first N peers to 0 and the rest to 8, then fills the matching `userOneName`… TextViews with `deviceName`. There is a branch for four-or-more, one for three, one for two, and a last one for a single row. The logic is sound enough, but every visibility call passes a raw int, so the reader has to remember that 0 means visible and 8 means gone.

The cause is only readability and safety, not behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals for the constants compiles to the same values. `View.INVISIBLE` (4) never appears in these calls, and I must not introduce it. It keeps the view's space in the layout, so the peer rows would leave blank gaps instead of collapsing. I map each 0 to `View.VISIBLE` and each 8 to `View.GONE` one for one, and check each branch so the three-peer case still hides only `userFourLin`, the two-peer case hides three and four, and the single-row case hides two through four.

The repeated blocks suggest a helper that takes a visible-row count and sets all four rows in a loop. That would shrink this file a lot. But it would also change the structure of the branches, the early `return`s, and the interplay with the `retrySendButton` check. I want this change to be a pure readability pass that anyone can verify by eye, so I leave the branch shape alone and only replace the constants. A later refactor can add the helper on top of named values.

This file needs `import android.view.View`. The same pattern appears in the click listeners that start a connection: `OneUserClickListener`, `ConnectPeerClickListener`, `ThreeUsersClickListener` and `ScanStartClickListener`. Each shows `wifiSendClockLin` and hides every row except the chosen peer's. `OneUserClickListener` also hides `againRetryLin`. It also appears in `SenderListRunnable`, `HideReceiverListener` and `ClearSelectionListener`, which toggle `sendHotTopRel`, `senderListShow`, `senderReceiveLin`, `menuRel` and `senderFooter`. `SenderListRunnable` needs the import added. `ConnectPeerClickListener` and `ClearSelectionListener` already implement `View.OnClickListener`, so `View` resolves there. The others probably need checking for the import. Other places in the project probably still pass literals to `setVisibility`, and a search for them is worthwhile.

For edge cases, I only have to make sure no literal is misread. For example, the row left visible in each click listener must stay untouched. `ThreeUsersClickListener` keeps `userThreeLin`, `ConnectPeerClickListener` keeps `userTwoLin`, and `ScanStartClickListener` keeps `userFourLin`. The `setEnabled(false)` calls next to them are not visibility calls and stay as they are.

A test should pin the observable behaviour rather than the constants. For the peer updater, feeding peer lists of sizes zero through four, with `retrySendButton` hidden, should give the expected row visibilities and names. With the retry button shown and a non-empty list, the rows should be left as they were. For each click listener, the clock panel should end up visible and only the chosen row should remain visible. These checks should pass unchanged before and after the edit, which is the point of the exercise.